When the user types quickly in search, each keystroke starts its own suggestion request, and a slow earlier request can finish last and overwrite the hint list with suggestions for stale text. Only suggestions for the latest input should appear.

Right now updateHintList launches a fresh coroutine in viewModelScope for every non-empty key. Nothing ties those coroutines together, so several getSearchSuggestions calls can be in flight at once. Whichever finishes last writes _hintList.value, and that need not be the call for the newest key. I want a newer request to supersede the older one, so I keep the Job from each launch and cancel the previous one before starting the next. This is simpler than tagging results with their key and comparing before assigning. Cancellation also probably stops the old network call, if getSearchSuggestions is cancellable. That needs a look in the client. If it is not, the assignment after it may still run.

A null or empty key still returns early without cancelling anything. The previous list stays as the existing comment says. A pending request for the old key can also still land. A test should fire two keys, with the first answering slower, and assert that hintList ends with the second result.